In StartActivity, the branches that send the user to the login screen, the main screen or the restricted-IP screen all keep their Intent in a local variable called `it`. In Kotlin that name normally means an implicit lambda parameter, so it reads as a lambda argument and invites confusion or accidental shadowing. Each of these intents should have a descriptive name that says where it leads, while navigation behaves exactly as it does today.

Right now three places in StartActivity declare `val it = Intent(...)`. Two are in the auto-login check: when `autoLoginManager.checkDoAutoLogin()` returns null the code opens LoginActivity. Otherwise it opens MainActivityKt with `Key.Target` set to "KU_INDEX_INDEX". The third, guarded by `isEnterOtherActivity`, opens RestrictedActivity with `Key.ClientIP` set to the IP and the flags NEW_TASK or CLEAR_TASK. Every branch then calls `startActivity`, and each one ends with `finish()`; the first two also call `overridePendingTransition`. The code works. The problem is only that `it` is Kotlin's implicit lambda parameter name. If any of this code sits inside a lambda, such as a callback or a `post` block, a reader cannot easily tell the local from the outer `it`, and the local hides the outer one.

I will give each intent its own name: `loginIntent`, `mainIntent` and `restrictedIntent`. I could instead use `apply { putExtra(...); flags = ... }` or `Intent(...).also { startActivity(it) }`. Using `also` would bring back the same `it` ambiguity. Using `apply` would change the structure more than this cleanup calls for. Plain renames keep the extras, flags, animations and `finish()` calls as they are. Nothing outside this file depends on these locals. Since behaviour does not change, no new test is needed. If existing navigation tests cover this code, they should still show each target activity launched with the same extras and flags.